On the rank detail screen, if the first load of comments fails, the pull-to-refresh spinner never stops. A later load-more attempt can then crash the screen. A failed request should end the refresh state, and loading should work even after a failed first load.

Right now `onCreate` calls `getData(Refresh)` on the assumption that the Refresh branch always creates `mAdapter`. The LOAD branch only calls `mAdapter.notifyDataSetChanged()`. When the first request fails, `onError` just shows a toast. It never calls `mPullToRefreshListView.onRefreshComplete()`, so the spinner stays stuck and `mAdapter` stays null. If the user then triggers a load, the LOAD success path dereferences the null adapter. The root cause is that LOAD quietly depends on an earlier successful Refresh.

I'll make the LOAD path tolerate a missing adapter. If `mAdapter` is null, it builds a `CommentAdapter` from `mList`, `mode` and `rank` and attaches it to the list view. Otherwise it notifies the existing adapter, as it does today. I could force a Refresh instead whenever the adapter is missing, but that means another request and a different control flow. Creating the adapter locally keeps the behaviour predictable. I'll also call `onRefreshComplete()` in `onError` and update the comment in `onCreate`.

A test should cover two things. First, a failed initial fetch stops the refresh indicator. Second, a successful LOAD after that failure shows the comments and does not throw.